Screens that open subject, class and calendar popups no longer compile against the popup helper classes. Those helpers now expose the popup window and its inflated layout only through getPopupWindowObj() and getLayoutView(). Every caller needs to build again, with popups behaving exactly as before.

In this activity, the subject picker calls PopupWindowUtil.initPw and then showAtLocation. After that it reads popupWindowObj and layoutView as properties and looks up mRv_subject in the layout. The helper probably no longer offers those as properties, so the same reads fail here and in the other activities, fragments and calendar utils that use PopupWindowUtil or PopupWindowUtil2. I switch each read to the accessor calls. Adding Kotlin extension properties back onto the helper would be a thinner shim, but it would hide which API is real, so I prefer direct calls.

Order and null handling stay as they are. The accessors are still called at the same points, after showAtLocation or showBottomLocation wherever a caller shows the popup before reading it. The existing !! on the layout lookups stays, so a layout missing the view still throws. ModifyTeacherinfoActivity also needs its subject list passed as a mutable list, probably because SubjectInfodaptyer's constructor now expects one. A test should open each popup, confirm its RecyclerView is populated, and confirm that picking an item dismisses the window.